The delayed text-change helper in RxViews has two problems. If the mapper throws, or the observable it returns fails, the error reaches the subscription and ends it, so the field stops reacting to typing from then on. Disposing the returned Disposable also leaves the TextWatcher attached to the EditText, so it keeps firing and holding references after the caller has finished with it. A failed lookup should be skipped without ending the stream, and disposing should fully detach the helper from the view.

Today textChangesDelayed registers an anonymous TextWatcher that pushes each afterTextChanged value into a PublishSubject. It optionally debounces when delayMs > 0, then switchMaps each text through the mapper. The mapper may return null (mapped to empty), an ObservableSource (used as is), or a plain value (wrapped with just). Two failure paths exist. An exception from mapper.apply escapes the switchMap function, and an error from the returned ObservableSource is propagated by switchMap. Either one terminates the whole chain, and since subscribe gets only a Consumer, the error probably goes to the global RxJava error handler. The field is then dead. Separately, the watcher is never removed, so disposing leaves it on the EditText.

I want errors contained per text. So I catch around mapper.apply and return Observable.empty(), and I wrap a returned source with Observable.wrap and onErrorResumeNext(empty) so only that inner emission is dropped. I prefer this to retry on the outer chain, which would resubscribe to the subject and be harder to reason about with debounce. The cost is that errors are silently swallowed, but the mapper contract (value, source or nothing) already treats "nothing" as a normal outcome. Plain values and null behave exactly as before.

For cleanup I keep the watcher in a final local, make editText final, and add doFinally that calls removeTextChangedListener. doFinally runs on dispose as well as on terminal events. Placed after observeOn, the dispose path probably runs on the disposing thread, which in normal use is the main thread. Tests should show that a throwing mapper or a failing inner source drops one result but later text still reaches the consumer, and that disposing removes the watcher so further edits have no effect.